The dot button in the sdActivity converter lets a second decimal point in as long as it isn't right after the first, so "1.2." can be typed. That value then fails to parse and the result silently stays stale. The button should refuse any second dot.

Today button_dot's listener reads the input text. It skips empty input. Otherwise it only compares the last character with "." before appending, so a dot earlier in the number is never checked. Input like "1.2." reaches the parser, fails, and the result is left unchanged with no feedback. The real rule is that a number holds at most one decimal point. So I'll replace the last-character test with old.contains("."), keeping the empty-input guard and the empty-then/else shape as it is. The contains check also covers the old "dot right after dot" case, so nothing is lost.

The same flaw sits in cdActivity's point button, which tests text.charAt(text.length() - 1). It needs the identical fix so the two converters behave alike. A test should pin down three things. Pressing dot on "1.2" leaves it unchanged. Pressing dot on "12" gives "12.". Empty input stays empty.